The input callbacks build and read a private FieldValueState wrapper instead of Compose's own TextFieldValue. The state they feed is Compose text-field state, so the types disagree. Handlers should work directly with TextFieldValue and keep the 20-character limit and cursor-at-end behaviour.

Today, kind 1 of ProgressHandler casts the incoming argument to FieldValueState and reads its text field. If the content is 20 characters or fewer, it builds a new FieldValueState with a collapsed range at the end of the content and flag 4. The MutableState it updates probably holds androidx.compose.ui.text.input.TextFieldValue elsewhere, since PhoneNumForm and PhoneSmsCodeContent seed their states with TextFieldValue. Feeding it a different wrapper type is the mismatch. Sibling handlers such as MultiActionHandler, DigitFilterHandler and ConversationCallback have the same problem and need the same conversion.

I will import TextFieldValue, cast to it and read the text through getText(). The replacement value comes from W0.H_2.a, the factory the other call sites use, with the same arguments. I use it rather than a direct constructor call so that every call site goes through one entry point, even though the name is unclear. The length check (`<= 20`) and the collapsed end range stay as they are. A test should check two cases. A 20-character input is accepted, with the cursor moved to 20..20. A 21-character input leaves the state at its previous value.